In the invitation fragment test, the step that drains earlier started activities before the strategy-page check is a bare busy loop with an empty body. It is hard to read and looks like a mistake. It should clearly empty the queue of started intents, so the following assertion only sees the intent launched by the strategy click.

Right now the test shares a book, opens the book tags dialog and waits for ShowBookTagsDialog. It then throws away any intents that are already queued by calling getNextStartedActivity on the activity's shadow in a while loop with an empty body, until it returns null. After that it clicks rl_strategy and asserts that the next started activity's "url" extra starts with the Invitation/loadStrategyView path. The loop works, but a reader can easily take the stray semicolon for a typo. If it were ever "fixed" into a statement, the drain would stop and the assertion could pick up an older intent.

The Robolectric shadow has clearNextStartedActivities, which states the intent directly. I'll use it rather than add a helper or comment on the loop. Behaviour should not change: the queue is empty before the click, and the assertion still pins the strategy URL and token prefix. Nothing else needs to change for this.